Tapping the "copy GAID" button in the SDK info screen can crash the app. The GAID is fetched asynchronously, and if the user leaves the screen before the result comes back, the callback still runs against a fragment with no activity. When that happens, the result should be dropped quietly. The copy and the toast should behave as before while the screen is still open.

In `onClick`, the copy button starts `FtUtil.getGoogleAdIdAndSetId` and does all the work inside `onResult`. That work is three steps: call `getActivity().getSystemService` for the clipboard, call `getActivity().runOnUiThread` to post the toast, and call `getActivity()` again inside the Runnable as the toast's context. The existing comment admits the callback assumes `getActivity()` is non-null. Because the lookup is asynchronous, the fragment may already be detached when the result arrives. The first call would then throw, and each later call may return null at a different moment.

My fix reads `getActivity()` once at the top of `onResult` into a final local. If it is null, I return early. I then use that single reference for the clipboard, for `runOnUiThread`, and inside the Runnable. I prefer this to null-checking each call, because a re-check inside the Runnable could still see the activity change between posting and running. I also update the comment to say the callback does nothing when there is no activity. The `LogUtil.sendMessageReceiver` call comes after the early return, so it is skipped too. That seems acceptable, since nothing was copied. A test should trigger the callback after the fragment detaches and check that nothing throws, and check that copying and the toast still work while it is attached.